The shared load-more base classes and paging view models now expose the next page number, the first-page check, the recycler view and the adapter as functions, and they declare pageInfo() as non-null. The sign-list screens and the other load-more subclasses no longer build against them. Bring them back in line, with paging unchanged.

Today TargetAllSignListActivity reads viewModel.nextPageNumber in loadMoreCallBack, passes recyclerView into StudyDataAllSignLogAdapter, and in the list observer calls resetBindingDatas or setBindingDatas on recyclerAdapter. Its pageInfo() override returns PageInfo?. All of these assume the parent exposes properties and a nullable return. Now that the parent API has accessor functions and a non-null pageInfo(), the property reads probably no longer resolve and the nullable override no longer matches. The fix is mechanical: call getNextPageNumber(), getRecyclerView() and getRecyclerAdapter(), and declare pageInfo() as returning PageInfo.

I want the call sites to follow the new API rather than add local properties that hide it. The same edit is needed in DaySignMainFragment, WormHoleFragment, DynamicListFragment and probably other subclasses, and isFirstPage and isLoadComplete become calls there. The non-null pageInfo() means the pageInfo field here must not be null when it is read, and that still needs a look. A test should confirm that page 1, including a pull refresh, resets the adapter and that later pages append, using the next page number.